The view-binding classes for the livestream player and the common player views implement an unclear `logic.BrandDetailListContent` interface and look up children through `logic.BindCardInAppBrowserKt`. They should instead use the standard AndroidX view-binding contract and lookup, so they behave like ordinary generated bindings.

Right now `FwLivestreamPlayerViewPausedBinding` implements `BrandDetailListContent` and finds its one required child, `pausedContainer`, through `BindCardInAppBrowserKt.findChildViewById(id, rootView)`, with the id first and the root second. The sibling bindings for poll, poll option, gateway and question do the same, and the question binding calls a differently named `findChildView`. These names are unclear and have nothing to do with view binding. I want every binding on `androidx.viewbinding.ViewBinding`, with lookups through `ViewBindings.findChildViewById(rootView, id)`.

The AndroidX method takes its arguments in the opposite order, root first and then id. So I can't just swap the import. Each call has to be rewritten, and that matters most where both arguments are typed loosely enough that a mistake could still compile. The `missingId` blocks stay as they are: still checked in order, still stopping at the first null, still reporting the id of the missing view. The remaining bindings need the same conversion, and the `logic` helpers probably have other callers that still need checking. A test should inflate a layout without `pausedContainer` and check that bind fails with a message that ends in "id/pausedContainer". A second test should bind a complete layout and get every field back non-null.